The zenchant command handler in Enchant carries clutter: redundant parentheses around the instanceof check and two single-use locals for the level text and the lowercased enchantment name. Tidy it so it reads more directly, with the command behaving exactly as it does now.

Right now onCommand wraps the sender instanceof Player test in an extra pair of parentheses. It copies args[1] into levelstring only to pass it to Integer.valueOf, and it copies args[0].toLowerCase() into arg0 only to switch on it. Neither local is used anywhere else, so they add names without adding meaning. I'll drop the parentheses, parse args[1] directly inside the try, and switch on args[0].toLowerCase() inline. A larger restructuring, such as flattening the nested ifs or replacing the switch, is out of scope for this tidy-up.

The behaviour has to stay the same. args.length == 2 is still checked before either index is read. A NumberFormatException still leaves level null. The lowercasing still runs before the switch, so case labels like "schärfe" keep matching. The one ordering difference is that args[0] is now lowercased later, after the item and level checks. That has no visible effect because toLowerCase has no side effects. A quick check should confirm that a non-numeric level, a mixed-case enchantment name and a normal call all behave as before.